The analytics manager's reporting methods are being renamed. The ECG utility class still calls the old names for its cloud-sync error reports and for its PDF export file-error reports, so it falls out of step with the manager and probably stops compiling. The ECG utility should report the same events as before under the manager's current method names. The user ids, file names, error codes and messages it sends must not change. That keeps the existing error tracking for zipping, unzipping and PDF export intact while the manager's API is cleaned up.

Today the ECG utility reports failures through two FirebaseAnalyticsManager methods. In the unzip-and-move path it calls sendCloudSyncErrorEvent in several cases: the source file does not exist, the unzipped file array is null or empty, an extracted file is null or has zero length, unzipping fails, and a ZipException is caught. Each of these passes the user's uuid, a file name (sometimes an empty string), an error code such as ERR_S000001_0001 or ERR_S000001_0007, and a fixed message. The two zip-building paths, createEcgCloudZipFile and createEcgZipFromUUID, call the same method with ERR_S000001_0005 when they catch a ZipException. The PDF export loop calls sendFileErrorEvent with "detected_pdf_export_error" and "ogsc_inspection", the equipment code, the serial id, the file name, and either ERR_S000001_0001 when the file is missing or ERR_S000001_0008 when an exception is caught.

The need comes from the manager. Its public methods are being renamed across the board, for example sendDeviceDeleteCompleted becomes logDeviceDeleted and sendTmTransferCompletion becomes sendCompleteTmSTransfer. The cloud-sync error method is now sendAtcFilesSyncError and the file error method is now sendFileDeveloperError. Unless every caller follows, this class will not build against the manager.

I could ask for the old names to stay in the manager as thin deprecated wrappers so this file could be left alone. That would keep two names for the same event, and the rename exists to settle on one name per event. So I am updating the call sites directly. Each call keeps exactly the same argument list and order. Only the method name changes, and the manager lookup through getInstance with IxdadexConnectApplication.getContext() stays as it is. I am not touching control flow, logging, or the error codes and message strings. The PDF export loop still reports per recording and moves on to the next one.

This relies on the renamed methods having the same parameter types and order as the old ones. For sendAtcFilesSyncError that is a user id, a file name, a code and a message. For sendFileDeveloperError it is two strings, the equipment code, the serial id, a file name, a code and a message. That still needs a look in the manager, because a silent reordering of same-typed String parameters would compile but send the wrong values to analytics. createEcgZipFromUUID passes userId rather than uuid, and that should stay as it is.

Other callers of the old names probably exist elsewhere in the project. Besides this file, I need to search the codebase for sendCloudSyncErrorEvent and sendFileErrorEvent and update any remaining uses. The equipment settings view is already being moved to logDeviceDeleted and sendOcrStatusEvent. Renamed flag constants such as FLAG_HISTORY_TAKING, FLAG_PURPOSE_OF_USE and FLAG_GRAPH may also be referenced from other classes and should be checked the same way.

A test should pin down that behaviour does not change. With a mocked or spied FirebaseAnalyticsManager, a missing source file in the unzip path should produce exactly one sync-error report carrying the uuid, an empty file name and ERR_S000001_0001. A ZipException while zipping should report ERR_S000001_0005 with the zip file's name. For PDF export, a missing file should produce a developer-error report with "detected_pdf_export_error", "ogsc_inspection", the equipment code and serial id, and ERR_S000001_0001. An exception should yield ERR_S000001_0008 without stopping later recordings. At minimum, the whole project must compile with no references to the old names left.